CategoryFragment overrides ListFragment callbacks under the opaque names j1 and f2, and its doc comment points at j1 as well. Those names say nothing about lifecycle or clicks, so reading and maintaining the fragment is harder than it should be. The overrides and the comment should use the real framework callback names.

Right now CategoryFragment overrides j1(view, savedInstanceState) to build a CategoryAdapter from the categories field. It also overrides f2(l, v, position, id), which casts listAdapter?.getItem(position) to TravelCategory with as?, so a row that is not a category is ignored. From the signatures these are onViewCreated and onListItemClick on ListFragment. The companion files rename the same kind of callbacks elsewhere, for example K0/O0/R0 to onCreate/onCreateView/onDestroyView and the c_2 notifier to OnViewChangedNotifier. I'll rename both overrides and their super calls here so they match, and change the KDoc on categories so it says the adapter is built in onViewCreated.

Behaviour should stay the same. The body still reads categories only once, when the adapter is built, so later assignments still don't reach a list already shown, which is what the comment warns. Because these are overrides, the main risk is compilation. I still need to check that the ListFragment in use declares these exact signatures: a non-null View and ListView, Bundle?, and Long for id. A test should confirm that clicking a category row calls onCategorySelected and that a row that is not a category does nothing.